The generated API code still takes its callback, exception, response, query-pair and progress body types from the algod client package rather than the kmd client. That ties the two clients together, so the kmd side should use its own kmd client types for these.

At present this file imports ApiCallback, ApiException, ApiResponse, lib.Pair, ProgressRequestBody and ProgressResponseBody from com.peldedex.scalgorand.algod.client. Meanwhile the kmd package now has its own ApiCallback, ApiResponse and ApiException (with getCode, getResponseHeaders and getResponseBody). The kmd ApiClient and the kmd OAuth class already take Pair from kmd.client.lib, and OAuth now extends the kmd Authentication. So callers in the kmd world would see algod types in signatures and thrown exceptions, which do not match what the kmd client produces. I repoint those six imports to their kmd.client counterparts, keeping Pair under the lib subpackage.

ApiClient and Configuration stay as algod imports here, as do the algod models TransactionList, TransactionParams and Version. Whether that mix lines up with the kmd types probably still needs a look, along with a compile of the whole module. A test should check that a missing required argument throws the kmd ApiException, with a message that starts with "Missing the required parameter", before any request is sent.